The placeholder timeline in the ads package is built on a base type called ConfigSet and uses names like TrackState, TimelineWindow and populateWindow. These names hide what the types really are: a timeline with periods and windows. Rename them so the timeline API reads as what it is. Callers and overriders should follow the structure of the code without having to guess.

PlaceholderTimeline extends ConfigSet and overrides two methods. One is populateWindow(int, TrackState, boolean). It fills in period data: with z set it uses index 0 and PlaceholderIds.periodUid, and it uses AdState.EMPTY. The other is getWindow(int, TimelineWindow, long). It fills the window with TimelineWindow.DEFAULT_UID and the mediaItem, and marks it as a placeholder. The names are misleading. ConfigSet is really the timeline base. The method named populateWindow returns period data, not a window. DEFAULT_UID is in fact the placeholder window uid. I can't rename just this file, because its base-class overrides must match the base declarations. So I'm renaming across the whole timeline API: ConfigSet becomes Timeline, TrackState becomes PeriodData, populateWindow becomes getPeriod, TimelineWindow becomes WindowData, and DEFAULT_UID becomes PLACEHOLDER_UID.

Everything that refers to these types changes with them: Metrics.getConstConfig, MediaSourceHolder.getConfig, ResultCallback6.onResult and PlaybackController.getState. The second parameter of PlaybackController.bindRenderer also changes type, to SourceListener. Its call sites and implementers probably need a look. The behavior of the placeholder should not change at all. A test should check that getWindow still returns a window with isPlaceholder set, the placeholder uid and the given mediaItem. It should also check that getPeriod with z true gives period index 0 and PlaceholderIds.periodUid.